The device info screen's tab selector shows the wrong pages. Tab 1 loads a second settings page when it should show the find-the-button page. Tab 2 loads a status page when it should show the connection state. The fragment swap is also written in calls that do not read as the support-library transaction API. Each tab should show its intended page.

In SaferDeviceInfoActivity the tab switch creates DeviceSettingsFragment for position 0, DeviceSettingsFragment2 for 1 and DeviceStatusFragment for 2. It then swaps the chosen fragment in through getSupportFragmentManager().a().b(2131755264, fragment).a(). Those single-letter calls are unclear, and the tabs 1 and 2 point at the wrong screens. I am mapping 1 to FindSaferFragment and 2 to ConnectionStateFragment and fixing the imports to match. The swap becomes beginTransaction().replace(2131755264, fragment).commit(). This is the same form the other listeners and activities are moving to, so the container id and the replace-then-commit behaviour stay the same.

The default branch still leaves fragment unset. That path needs a look, because replace with a null fragment would fail. Whether DeviceSettingsFragment2 and DeviceStatusFragment still have other users should also be checked before they are dropped. A test should select each of positions 0 to 2 and check which fragment class sits in container 2131755264.